Every screen that reads a request parameter back from a finished network task, such as "page" or "keytype", casts the value to String by hand. The casts are noise, and they hide whether the parameter map is typed. The wanted result is that these reads rely on the map's own value type, with the same refresh and load-more behaviour as today.

In this activity the PAY_LIST branches of the success, server-failure and network-failure callbacks each read netTask.getParams().get("page") and cast it with (String). The code then compares it against "0" to choose between refresh and load-more. The other activities and fragments do the same for "page" and "keytype". If getParams() returns a map whose values are declared as String, which is probably the case or is being made so elsewhere, the cast does nothing. It only suggests the values might be of some other type.

I am dropping the casts at every such call site rather than keeping them for defensiveness. A cast on an already-String value gives no runtime check, and removing them keeps the code consistent across screens. I still need to confirm the declared return type of getParams(). If it returned a raw or Object-valued map, these lines would stop compiling. The "0".equals(page) checks are null-safe, so a missing parameter still falls to the load-more branch as before. A test should confirm that page "0" still triggers refreshFailed and freshData on failure.